The pay activity tests seed saved device accounts by writing directly to the "userInfo" shared preferences. The login tests already have a private helper that does this same job. Both test classes should seed saved accounts the same way, so the storage format is kept in one place.

Today LoginActivityTest has a private `saved(String members)` helper. It writes the "members" string into the "userInfo" preferences, in the "code/password,..." form, oldest first. PayActivityTest's `loginAndStart` writes the same preference inline through `RuntimeEnvironment`. If the storage key or format ever changes, two places have to be edited. Both classes extend SdkTestBase, which already holds the shared fixtures such as `account`. So I am moving `saved` there as a protected static method. A second copy in the pay test, or a separate utility class, is not worth it when the base class is the natural home.

Once the helper lives in the base class, LoginActivityTest drops its private copy. Its `loginForm` then calls the inherited method unchanged. PayActivityTest calls `saved("payer01/secret1")` and no longer needs its `RuntimeEnvironment` import. Whether LoginActivityTest still uses that import somewhere else needs a look. Behaviour should stay identical, since the write still uses `commit()` and finishes before the activity is built. The existing login and pay tests passing as before is the check.